When the master key's share code can't be fetched, for example because the server no longer has that key, the share panel stays silent. The four code inputs keep their old values and no message appears. The panel should show the server's error so the user knows what went wrong.

Right now SmartKeyViewModel.getMasterShareMobileKey wraps the use case's flow in a catch whose body is empty, so any failure simply ends the flow. LayoutSmartKeyShare collects it with another catch that is also empty. Its own comment says errors are swallowed and the inputs stay unchanged with no message. My fix is to stop swallowing at both levels. In the view model, the catch hands the error to a GetMasterShareMobileKeyErrorHandler, which is probably where it gets mapped or rethrown in the form the rest of the app expects. In the view's catch, I call ErrorController.showToast(context, it.message). I'd rather show the error at the view than only log it, because the user needs feedback. I still need to check that the handler rethrows; otherwise the view's catch never fires.

The test in KeyJobsTest sets up a master key, removes that customer key from the fake server, and taps textViewKeyRoomShare. It then waits for a toast reading "NOT_MASTER". That pins both the propagation and the exact server message reaching the user.